The train item selection popup can crash in two situations. The first is when the gift price is "0" and no fallback gift amount is found. The second is when a removed special item is restored into an empty special-items list. In both cases the popup should keep working without throwing.

In the gift-price block, mZpprice is replaced by zceorrstr whenever mZpprice is "0". However, zceorrstr starts empty and only gets a value when a matching entry exists in getGiftMoneyList(). Without a match, mZpprice becomes "", and any later new BigDecimal(mZpprice) call would throw. I'll only apply the fallback when zceorrstr is non-empty. Otherwise mZpprice stays "0", which parses fine. I could also default zceorrstr to "0", but a guard at the assignment keeps the intent clearer.

In the restore path, removeinfo is inserted with add(1, …) when itexits is false. On an empty getItemSpecialArr() that throws IndexOutOfBoundsException. Clamping the index to min(1, size) keeps index 1 when the list has entries and falls back to 0 when it is empty. Tests should cover a "0" price with no matching gift entry and a restore into an empty list.